Sharing to WeChat can crash when the source bitmap is already THUMB_SIZE × THUMB_SIZE. Scaling then returns the same bitmap, and recycling the original leaves the thumbnail unusable when it gets encoded. Images of exactly thumbnail size should share normally.

In both thumbnail paths of ShareHelper, I call Bitmap.createScaledBitmap on the source bitmap (bmp in one place, thumb in the other). I recycle the source right away, then pass the scaled result to bitmapToBytes. Android's createScaledBitmap can hand back the very same instance when the requested width and height already match the source. In that case the "scaled" bitmap is the recycled one, and compressing it probably throws or yields garbage. That is the crash path for a source that is already THUMB_SIZE square.

The fix is small: recycle the source only when it is a different object from the scaled result. I compare by reference, since identity is exactly what matters here. Copying the bitmap first would cost memory for nothing. The same guard goes in both places so they behave the same. bitmapToBytes is called with true in both places and may recycle the thumbnail itself, which is still fine because it then owns the only live bitmap. A test should share a bitmap exactly THUMB_SIZE square and check that thumbData is non-empty and no exception is thrown. It should also confirm that a larger source still gets recycled.